Event logging in the app is currently done through the EventLogger class, which callers reach under more than one package name (analytics and app.analytics). The app is moving its click, screen and notification tracking onto a single logger in the app's own package tree, under app.measure. The exercise info dialog and the other screens that log events should report through that logger with the same calls and the same event names and values as before. Users should see no change in behaviour; the goal is one consistent, maintainable analytics entry point across the project.

In the exercise info dialog, the click handler has a switch on the view id. The cases for previous, next, close, replace and video each call EventLogger.logEvent(t(), CLICK_EVENT, ...) before doing their work. That work is moving currentIndex and calling updateArrows, dismissing through W1, launching ReplaceExerciseActivity with the exercise id, or opening a link through AppConfig. The class comes in through the import of analytics.EventLogger. Other files import the same class under app.analytics instead. That split is the mismatch I want to get rid of by moving every caller to app.measure.AnalyticsLogger.

The call shape stays the same: a static logEvent taking a context, an event name and a value, plus logScreen for the fragments. That lets me keep this a rename at the call sites. I don't want a wrapper or adapter around the old class, because that would leave two logging paths in place.

ReminderNotifier currently calls EventLogger.init(context) before logging. I'm dropping that call, so AnalyticsLogger probably has to initialise itself lazily or get set up somewhere earlier. That still needs a look before I rely on it, since the notifier can run from a background context.

In this dialog, every logEvent call keeps its arguments. The only change is the class that receives them. Navigation, dismissal and the replace intent stay exactly as they are.

Every remaining reference to the old class in the other screens has to be switched in the same sweep. That covers the reminder adapter, rest and pause fragments, the sound settings dialog and the exit dialog. Otherwise the build breaks, or stray imports of the old packages linger.

A test should pin down a few things. Each button click in the dialog should still record exactly one click event with CLICK_EVENT as the name. Previous and next should still change currentIndex by one. The notifier path should log without an explicit init call.